The speakers-list test (J16) covers loading and search narrowing, but it never touches the category filter. Users filter speakers by category lane, so the test should show that choosing a lane hides speakers outside it and keeps the matching ones.

Today speakersListSearch opens the event and waits for the speakers list to load. It searches until no rows are left and "No results" shows, and then it ends. The filter button on the list (R.id.image_filter) is never used. Driving the lane popup by hand would mean copying the agenda test's helpers for the popup, its checkbox and the Done button. Instead, that flow goes into AppDriver as toggleLane, so the agenda, global-search and speakers tests all share one way to pick a lane in the filter popup.

For the new step I first clear the query without submitting it, so the search no longer hides everything. Then I tap the filter and toggle "Keynote". The test should pin down three things: the adapter count settles at exactly 2, "Priya Raman" is gone from the list, and "Tomás Silva" still appears. Those expectations depend on the stub backend's speaker data, which probably needs a check. I wait on the adapter count rather than reading it once, because the filtered list updates asynchronously.